When a user taps "清空" to clear their replies in the messages settings, the clear request should carry the current time in seconds, the same way the notification list requests do. Today the existing test never checks that timestamp, so a wrong or missing value on the clear call would pass unnoticed.

The existing test taps "清空" and confirms the dialog. It then waits for the backend to drop user 10001's rows from "replies" and checks that the two "notices" rows remain. It never looks at the request itself. If the clear call to /v6/user/notification/clear.json sent a request_time in milliseconds, or sent a stale value, or sent none, the test would still pass. I want to fix the units and freshness of that parameter here, to match what the list requests send. I still need to check how the app builds that time value.

In the test I'll pull the first logged request that starts with the clear path. I'll match request_time=digits in it and require the value to be within 60 seconds of System.currentTimeMillis()/1000. The 60-second window allows for slow test runs. Using seconds also catches a milliseconds value, which would be far outside the window. The assertion message is the whole logged line, so a failure shows what was sent. If the clear call was never made, findFirst().get() throws instead of passing quietly.